When a HUD element is wider or taller than the screen, moving the X or Y Position slider in the HUD config screen gives it a negative position and pushes it off-screen. Sliding should keep the element at a non-negative position, so it stays reachable however large it is.

The X and Y Position sliders turn a 0–255 slider value into a coordinate by multiplying it by the free space, which is field_22789 minus the element width (or field_22790 minus the height), and dividing by 255. The initial slider value already guards its divisor with Math.max(1, ...). The setter does not guard anything. If the element is bigger than the screen on that axis, the free space is negative, so any non-zero slider value gives a negative coordinate and the element moves off the top or left edge.

I'll clamp the free space with Math.max(0, ...) in both setters. That way an oversized element is pinned at 0 on that axis, and normal elements behave exactly as before. I use 0 rather than the 1 used for the initial value, because here the value is a range being scaled, not a divisor.

A test should check that a slider value of 255 on an element larger than the screen gives position 0 on that axis, and that a normal element still reaches screen size minus element size.